The generated binding classes use bare integer literals for view visibility, such as `0`, and in places `8`, in both their defaults and their conditionals. A reader has to remember what those numbers mean, and that leads to misreading. Replace them with the named Android visibility constants across the binding classes, including CallLogsBinding, so the intent is explicit. Runtime behaviour must stay the same.

In CallLogsBinding, the "nothing dirty" branches set loadingVisibility, notLoadingVisibility, logsTextVisibility and missedCallsTextVisibility to a literal `0`. Nearby code already writes `notLoading ? android.view.View.VISIBLE : android.view.View.GONE`, so the file mixes named constants with magic numbers. `0` is View.VISIBLE. Swapping in the constant changes no value, and it makes the default read as what it is: a view is shown unless the binding decides otherwise.

I use `View.VISIBLE` in these fallbacks. That needs `android.view.View` to be importable in this file, which probably already holds, but I have to check, because the existing line spells out the fully qualified name. If the import is missing, I either add it or use the qualified form, the way ChatSettingsBinding does. I keep the defaults as VISIBLE and do not "fix" them to GONE, because that would change behaviour. The same substitution goes into the sibling bindings, including the `hideControls ? 8 : 0` style ternaries. A test only needs to confirm that the rendered visibility stays the same in the loading and not-loading states, and in the rebinds with nothing dirty.